When the favourite list has not loaded yet, the bid/offer screen asks for it and then reloads stocks from `currentSelect`. That may not be the group the user just picked. Once the list arrives, the screen should show the group the user last selected, so the wrong group does not appear.

Today, when the favourite list is not loaded, the selection path calls `stockRadarsAPI.requestFavoriteList()`. The callback stores `radar.get(0)` through `setFavList` and then calls `pullMostStock(currentSelect)`. The comment at the request site repeats this, saying the callback "pulls currentSelect again". `currentSelect` probably has not been updated to the user's new choice by then. `tempSelected` probably holds the pending choice, so the callback reloads the old group instead of the one just tapped.

The fix is to pass `tempSelected` in the callback and update the comment to say it is the last selected group. I still need to check where `tempSelected` is assigned. It must be set before `requestFavoriteList()` is called, and it must be valid on first load. The surrounding `try/catch` already swallows failures, so an unset value would fail silently. A test should start with no favourite list, choose a group, complete the request, and check that `pullMostStock` gets that group.